Train colours chosen in the options tab don't work properly. When I pick a new colour for a train in its combo box, the choice often isn't saved, so it is lost on restart. Also, when the tab opens, every box is painted in the first colour even though the saved colour is selected. Picking a colour should store it right away and recolour the box, and each box should open showing its stored colour. The same goes for the other controls on the tab: toggling the animation or sound buttons, or changing either spinner, should take effect and persist immediately.

Right now `ComboBoxRenderer` starts `oldvalue` at 0 and hooks a `PropertyChangeListener` onto the box. That listener runs on bound property changes such as background or renderer. It does not run on a change of selection. So a user picking an item probably fires nothing that stores the index, and the store only happens as a side effect of some later property change. Construction makes it worse. `setBackground` paints colour 0 while the selection is still the box's first item, and only then does `setSelectedIndex(options.getTrainColor(kürzel))` run. That selection fires no property event, so the box keeps colour 0 while showing the stored entry.

I'll listen with an `ActionListener`, which is the combo box's own "a selection was made" signal. I'll also move the stored-colour selection ahead of creating the renderer, so `oldvalue` starts from `box.getSelectedIndex()` and the background is computed from the real selection. Keeping `oldvalue` at 0 and reordering would not work: with a stored colour other than 0, a later pick of colour 0 would match `oldvalue` and not be stored. The `oldvalue != getSelectedIndex()` guard stays. It filters out actions fired when the same item is chosen again. The stored value still has to be a valid index into the items, or `setSelectedIndex` throws, and I'll keep the comment saying so. Programmatic `setSelectedIndex` calls after construction also fire the action, and that is what lets a test drive the box.

The options pane has the same mistake. The radio buttons and both spinners use `PropertyChangeListener`, so I'll switch them to `ChangeListener`. For the stop spinner, installing the model then no longer writes the starting value. A test should work through the tab's real widgets on the EDT: click the difficulty button, set both spinners, and select index 3 in the IC box. It should then check that the UI reflects the change and that a fresh `OptionsManager` reads back each value.